Tests that open the maps screen can end with message dialogs still on screen. Those messages close themselves later from another thread, so the close can fire after the test is over, probably against a finished activity or in the middle of the next test. This makes the suite order-dependent and hard to trust. Each test should leave no dialog behind, so later timed closes have nothing to act on.

Right now MapsActivityTest only has setup. It fakes a last known GPS location and creates the "@Sites" folder, but nothing cleans up once a test finishes. Some flows show a message that is set to dismiss itself later from a thread. If a test finishes first, that message is still showing, and its delayed close probably lands after teardown or leaks into whatever runs next. Waiting out the timer in each test would be slow. Adding dismiss calls to every test would be repetitive and easy to forget. A single @After method handles every test the same way.

In that method I loop over ShadowDialog.getShownDialogs(), call dismiss() on each dialog, and then idle the main looper with shadowOf(getMainLooper()).idle() so the dismiss callbacks run before the next test. I need to import Dialog, ShadowDialog and org.junit.After. Once a dialog is closed this way, its later scheduled close should do nothing. I still need to check that dismissing while iterating doesn't change the list I'm looping over. The point to pin down is that no dialog remains shown after each test, so the existing tests pass the same way whatever order they run in.